The shared widget helper class, BudgetWidgetHelper, has a name that doesn't match what it does. It refreshes widgets, reads and writes preferences, wraps contexts and checks the HandWallet version. Give it a name that reflects its role as the widget updater, so callers read clearly. Keep every call's behaviour exactly as it is.

The static helper is called from PreferenceClickHandler, PreferencesDisplay, MenuBeehive, InstallHandWallet and probably others. Callers use it for getIntPref, getStringPref, putLongPref, parseShortOrDefault, wrapContext, updateAllWidgets, requestRefresh and getHandwalletVersionCode. In this handler, the two colour-picker branches read "fontColor" and "backgroundColor" with a default of -1 inside a try/catch. If the read fails, color0 or color1 stays -1 and the picker still opens.

I'm renaming the class rather than splitting the preference accessors into their own class. A split would change more call sites and risk changing behaviour. The rename is purely mechanical: same method names, arguments and defaults, and the same try/catch around each call. Every import and qualified reference across the project has to move together, including files I haven't touched yet. Otherwise the build breaks. A quick check that the project compiles and the colour pickers still open with the stored or default colour is enough.